The view-model factories still call their `LabelResolver` dependency "resource": the field is `resourceProvider` and the static provide method takes a parameter called `resource`. That name does not describe what is injected. It misleads anyone reading or debugging the dependency wiring. The factory for `PortafoglioTitoliDepositiViewModel` and its sibling factories need to use naming that matches the `LabelResolver` type. Behaviour, construction order and public signatures (apart from parameter names) must stay exactly as they are.

Today `ViewModelModule_ProvidePortafoglioTitoliDespositoViewModelFactory` holds a `Provider<LabelResolver>` named `resourceProvider`. The constructor and `create` take it under that name, and `get()` resolves `depositoTitoliModelProvider.get()` first and `resourceProvider.get()` second. It then hands both to the static `providePortafoglioTitoliDespositoViewModel`, whose `LabelResolver` parameter is called `resource`. That method forwards to the module and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is naming: "resource" suggests some other kind of object, while the type is clearly a label resolver.

I'll rename the field and the constructor and `create` parameters to `labelResolverProvider`, and the static method's parameter to `labelResolver`. I'm keeping the argument order, the call order in `get()`, and the null check with its message as they are. Renaming by parameter name only leaves every call site compiling unchanged, because Java binds by position. The sibling factories get the same rename so the naming is uniform. That covers `ProvideDepositoTitoliViewModelFactory`, `ProvideJalveLixViewModelFactory`, `ProvideFilterViewModelFactory`, `ProvideObteMexViewModelFactory` and probably others. Some of them name their other provider `modelProvider`; I leave that alone, since only the label-resolver naming is in scope. I also leave alone the odd "Desposito" spelling in the method and class names, because changing it would change signatures that callers use.

These factory classes are probably generated by Dagger from `ViewModelModule`. If so, the names likely mirror the parameter names of the `@Provides` methods, and the module's parameters should be renamed to match, or the factories will drift back on the next generation. That still needs a look. A test should pin down that `get()` returns the module's view model built from exactly the two provided instances. It should also check that a null result from the module raises a NullPointerException carrying that same message.